The VideoStepQuery chain calls RxJava operators under unclear single-letter names (`w`, `y`). Readers can't tell which step filters and which one chains the network call. That makes the sync logic hard to review and maintain. The query should read with the standard operator names and behave exactly as it does now.

Right now VideoStepQuery zips two sources. One is the inspection id from getInspectionIdByQueryId, kept only when it is above 0. The other is the process hash from getProcessHash, kept only when it is non-null and then unwrapped. Each pair goes into InspectionIdProcessHashModel. `w` works as a filter predicate. The first `y` picks the send call, with API version 4 and below taking the legacy call. The second `y` lowers countQueries after that send. Going by their arguments, `w` is filter and `y` is flatMap, so I rename them to those. Nothing else in the chain or the version branching changes.

I use a plain rename, not a local alias or extension, so the code reads like ordinary RxJava. The same renaming is needed in VideoStepMetaQuery, the ProcessMeta queries, NetworkInspectionQuery and the sync helpers, which probably use the same odd names. A test should pin down two things. If either source is filtered out, zip emits nothing, so no send happens and countQueries is not decremented. With valid inputs, apiVersion 4 goes to the legacy call and 5 goes to the newer one.